Complement prices lose their cents when they are loaded from the server. A complement such as "Bacon" sent with a ValorComp of 2.5 ends up as a whole number, so the amounts shown and charged for extras are wrong. Complement prices should keep their fractional value exactly as the server sends it. A regression test should guard against the cents being dropped again.

Today the ComplementoItem constructor reads the price with json.getInt("ValorComp"). When the JSON value is 2.5, org.json coerces it to an integer, so the fraction is dropped and the stored valor becomes 2. The other fields (nome, ingredientes, status) are read fine. The fix is to read the value with getDouble and narrow it to float, the same way the float value is assigned. I still need to check how valor is declared and whether ComplementoExtra or other models read prices the same way. Anything that sums or formats valor should also be checked for integer arithmetic that would hide the cents again.

For the test, I'll add a case to AtualizacaoTest. It builds a single complement JSON object with every field the constructor reads, wraps it in a JSONArray, passes it through ComplementoItem.newInstance, and asserts that the first item's valor is 2.5 within a small delta. That pins down that the fractional part survives parsing. It doesn't need a server or UI scenario, only the JSON imports and the ComplementoItem import.